The article detail screen needs to move onto the shared reader detail layout so both screens look and behave the same. After the move, the article or chapter title passed to the fragment must still appear in the toolbar, as it does today.

Today ArticleDetailFragment inflates ArticleDetailBinding, and setToolbarTitle writes the incoming title into binding?.toolbarTitle. Moving the fragment onto the reader detail layout means importing ReaderDetailBinding instead. I'm aliasing it to ArticleDetailBinding so every existing reference in this long fragment keeps compiling. I could rename those references one by one, but that touches far more of the fragment for no change in behaviour. The alias does mean any view id that differs between the two layouts will fail to compile, so I need to work through those errors. The title setter is one of them. In the reader layout, the view that holds the title is exposed as bookmarkIcon. The name is unclear for a title, so I still need to confirm it really is a TextView sitting where the title belongs.

I also need to check every other binding field this fragment uses, probably including comment lists and dialogs, against the reader layout. Those ids may be missing there or mean something different. Because binding is nullable, a call made after the view is destroyed should stay a no-op. A test should check that calling setToolbarTitle with a string shows that text in the toolbar view. It should also check that passing null clears the text without crashing.